Default quick links still describe themselves as never clickable or customizable, but a quick link is now meant to say whether opening it needs a customer token or a DID. Built-in defaults should clearly state they need neither, so they open without those.

Today DefaultQuickLink passes null for the icon URL and the first argument to QuickLink, along with isClickable = false and isCustomizable = false as named arguments. Its doc comment repeats that. QuickLink is being reshaped so its flags say whether a link requires a token or a DID, probably replacing the clickable and customizable pair. Because DefaultQuickLink names the old parameters, it will stop compiling once they are gone. So I switch the call to requiredToken = false and requiredDid = false rather than relying on defaults, which keeps the intent visible at the call site.

False fits here because these links come from a local image resource plus the given text and link values, with nothing tied to a customer. The doc comment must change too, or it would describe flags that no longer exist. Any other QuickLink subclass or call site that still uses the old names needs a look. A test should confirm that a DefaultQuickLink reports neither requirement and keeps a null icon URL.